In the detection results list, rows sometimes show a description panel or respond to taps they shouldn't. This happens as the list scrolls and rows are reused. Each row should show only its own description and click behaviour, based solely on its own detection result.

In onBindView the adapter takes a recycled ItemViewHolder and configures it from the DetectionMode at that position. In one result branch it makes describleLayout visible, hides the arrow and fills itemDescrible from getRetref(). When that condition is false, nothing sets describleLayout back, so a holder that last showed a description keeps showing it for a row that shouldn't have one. The click listener on listItem has the same problem. It probably gets set in some branch further down, but it is never cleared, so a reused holder keeps the previous row's handler. That includes rows that are still checking (status -1).

The fix follows the usual RecyclerView rule that every bind must reset whatever any branch may change. I clear listItem's click listener with null at the top of the bind, before any branch runs, so only branches that want a handler attach one. I also add an else that sets describleLayout to GONE. Resetting per branch keeps the existing flow intact and avoids moving the loading and rotation logic. I still need to check whether the arrow's visibility is reset on every path too. A test should bind a holder to an item that shows a description and has a click handler, then rebind it to a checking item. It should assert that the description is gone and the row is not clickable.